In the repeat-date dialog, every date label's state in the loop map starts as closed, whatever is already selected. Until bindData or a tap corrects it, the map can disagree with the selected dates. Each label should start out matching the current selection.

When the dialog builds its labels from dateAry, it puts the literal "0" into mLoopsMap for every date. The old comment says "0" is the same value as CLOSE_DATE. So a date that is already in mSelectedDateSet starts out marked closed. The map and the set agree only after bindData or a user tap sets the entry. Any code that reads mLoopsMap before then probably sees the wrong state. The hard-coded "0" also hides the tie to the constant.

My fix is to seed each entry from the set: OPEN_DATE if mSelectedDateSet contains the date, and CLOSE_DATE if it does not. This keeps one source of truth. I'm not adding a separate resync pass afterwards. I need to check that mSelectedDateSet is already filled and non-null at this point in the setup. Then I'll update the comment. A test should open the dialog with some dates preselected and check that mLoopsMap shows OPEN_DATE for exactly those dates and CLOSE_DATE for the rest, before any tap.